The course API method that posts to the "buy-create" endpoint is called `payCourse2`. That name suggests a second payment flow, but the call only creates an order for a course. The method should carry a name that says it creates a course order, so that callers and readers stop confusing it with actual payment.

In CourseSelectApi, `payCourse2` posts a BuyCourseRequest2 to m/v1/pay/order/course/buy-create and returns an Observable of ApiResp of OrderVo. Its own doc comment says it creates the order for a course purchase. In CourseDetailActivity, both `buyCourse2` and `buyCourse3` call it with the course id, "CNY", and `mPrice`, then check whether the response message equals "success". The "2" suffix says nothing about what the method does, and "pay" is misleading. I'm renaming it to `createCourseOrder`, and the body, endpoint and return type stay exactly the same.

Since this is only a rename, no behaviour changes. The request arguments and the success check in both buy methods stay as they are, and only the method name at each call site changes. Any other callers of `payCourse2` in the project still need to be found and updated, or the build breaks. If someone wants a test, it should check that calling `createCourseOrder` still hits the same buy-create path with the same request body.